In BitmapFont, the rule that a character with no glyph advances by half the font height is written out twice: once when measuring text and again inside the drawing loop. Drawing also carries a null check on the sheet, and the class keeps a copy of the widths array that it never reads. I want one definition of glyph width that measuring and drawing both use, with the unused state and the redundant check dropped. The constructor signature must stay the same for existing callers.

Today charWidth(char) calls indexOf and returns either height / 2 or glyphWidth[index], and the measuring loop relies on it. The drawing loop needs the index anyway, for glyphX and glyphY, so it calls indexOf itself and repeats the same ternary inline. If I routed drawing through charWidth, it would look the character up twice. Instead I'll make the helper take an index, widthOf(int index), with -1 meaning no glyph. Measuring calls widthOf(indexOf(c)), and drawing passes the index it already has. That leaves one copy of the half-height rule and one lookup per character. The widths field is assigned in the constructor, but nothing visible reads it; glyph widths come from glyphWidth. I'll remove the field and keep the constructor parameter so callers still compile. I still need to check that the constructor fills glyphWidth from the parameter and not from the field.

Drawing currently skips a glyph when sheet is null. I plan to drop that guard and draw whenever index != -1. Before I do, I need to confirm that no caller builds a BitmapFont with a null sheet, because drawImage would then fail where it was silently skipped before. A test should check that the measured width equals spacing times (length - 1) plus each advance. It should check that a missing character adds height / 2. It should also check that the x positions used while drawing match the measured width.